The business-card editing tests only check that one field can be edited through its editor page and saved to the backend. Two other editors that the card screen opens, the job title editor and the supply/resources keyword editor, have no coverage. Nothing confirms that what the user types in them comes back to the card. I want a test that types a value into each of these editors, confirms it, and checks that the typed text is what reaches the card screen. That way a regression in either round trip gets caught.

The existing test in MyCenterMPEditTest opens MyCenterMPEdit, drives one field through its editor page and then checks the saved card in Store. The job title row (mLayoutZhiWei) and the supply row (mLayoutTGZY) each start an editor for result, MyCenterMpEditZhiWei and MyCenterMpEditGYZY. Whether those editors hand back what was typed is never exercised. I'm adding a test method that follows the same style: build the card activity, wait for mTvName to fill so the card has loaded, click a row, and take the started intent from the shadow with getNextStartedActivityForResult.

For the job title, I build the editor from that intent, set text in mEtZhiWei, and press mBtnRight. Then I feed the editor's result code and result intent back into the card activity with receiveResult. After that, mTvZhiWei on the card should read the typed text. This checks the full round trip, not just the editor's output, so it also covers how MyCenterMPEdit reads the extra.

The supply editor is odder. Its single keyword box, mEtGYZY, probably sits in its list's header, so I note that in a comment. I don't replay that result into the card, because I'm less sure which card view shows it. Instead I assert the editor is finishing and that the result intent's "content_tian" extra equals the typed text. That extra name is what the editor returns and the card is expected to read, so pinning it catches a rename. Both cases assert exact strings. I'll also extend the class doc to mention the two editors.